The Compose slot lambdas, such as the update and "continue watching" dialog titles, build on short, opaque types: X2.Lambda, W2.Function2 and K2.Unit.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin runtime types directly, and behaviour must not change.

UpdateDialogContent extends X2.Lambda, implements W2.Function2 and returns K2.Unit.a from invoke. Its two shared instances, updateAvailableInstance and continueWatchingInstance, are both built with arity 2, and the composition logic inside invoke is fine. The problem is only the names. They read as aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Anyone reading the file has to know that mapping, and Kotlin callers that expect real Function2 values probably depend on it lining up.

I'll refer to the fully qualified kotlin types directly rather than adding imports here. This matches sibling files such as DialogSlot and k_2, which keep the same inline style, and it doesn't disturb the existing import of G.P1_2. The same rename is spreading across the other slot and restart lambdas, including Function1 fields, so all of them should switch together. A stray K2 reference would still compile against the old aliases and hide any inconsistency. A test only needs to confirm that both instances still render their titles and that invoke returns kotlin.Unit.INSTANCE.